ContactChatActivity no longer compiles against the reorganised common utilities and the renamed base chat activity. The logger import points at a package that is gone, and the code still uses the old adapter and message list fields. It needs to build and behave as before.

ContactChatActivity imports Logger from com.minelio.commonutil.log, but the project now gets it from com.minelio.commonutil.LogUtils.Logger. Many other files are getting the same import switch. The activity also refers to mAdapter in a callback that calls notifyDataSetChanged, and to this.messageList in loadOlderMessages. Those names probably no longer match the fields inherited from BaseUserChatActivity, which I take to be adapter and messages now. I'll confirm that against the base class. I'll point each use at the current name rather than add shims or aliases back in the base, because the rest of the codebase is being moved the same way.

Behaviour has to stay the same. loadOlderMessages still walks the list from the end and takes the messageId of the last non-null SingleChatMessage. If there is none, it falls back to 0L. The callback still returns early in the guarded case before it refreshes the adapter. A test should check that afterMessageId comes from the last non-null entry, and that the value is 0 when the list is empty or holds only nulls.